The main dialog's Builder has no fluent way to set the title, the content, the two buttons and their colors, or whether the dialog can be cancelled. Callers want to chain these calls the way they do with a standard alert dialog, including making a dialog non-cancelable, and the built dialog should honour that choice.

Right now the Builder only has build(), which passes the builder into the FZMainDialog constructor. The fields it carries (titleResId, messageResId, showButtons, leftTextResId, rightTextResId, the two click listeners, leftColor, rightColor) are already there, but callers have to assign them by hand. Nothing lets them control cancelability. I am adding chainable setters that write those existing fields and return this. setNegativeButton maps to the left button and setPositiveButton to the right one, and both turn on showButtons, because setting either button means the two-button row should appear. I name them negative and positive so call sites read like a standard alert dialog.

For cancelability I add a cancelable field that defaults to true, so current callers behave as before. build() then applies it through setCancelable on the new dialog after construction. I do it there instead of inside the constructor, which would otherwise need to read one more field. A test should check three things: a builder left at the default gives a cancelable dialog, setCancelable(false) makes back press do nothing, and either button setter shows the button row.